A gun that draws ammunition from the player's inventory shoots on the client even when the player carries no matching round, so the local fire goes ahead with nothing to shoot. It should dry-fire until a suitable round is in the inventory, and a test should cover this.

In LocalPlayerGunOperator, hasRound returns true straight away when gun.useInventoryAmmo(stack) is set, in the same branch as the case where needCheckAmmo is false. So an inventory-fed gun never looks at whether ammo is actually carried, and the client treats the shot as fired. My fix is to test the inventory case first and return true only when ClientAmmoCount.get(player, stack, gun) is above zero. The needCheckAmmo shortcut then applies only to magazine-fed guns. I am putting this in a separate branch ahead of the bolt logic rather than folding it into the existing condition, because for inventory ammo the bolt and chamber state do not matter. One open question is whether the count should also hold when needCheckAmmo is false, as in creative mode. That ordering needs a look.

The test draws the "belt" gun in slot 0 and shoots. It expects FIRED to stay empty. It then puts an AMMO stack with id gtest:round into inventory slot 2 on the server player, runs a tick so the client sees the change, shoots again, and expects exactly the player in FIRED.